When a wish list item has no price, its accessibility content description ends with "Price: null", and screen reader users hear that read aloud. When there is no price, the description should stop after the size, with no price text at all.

Right now the content description is built by joining a title-and-size part with "Price: $price". Here price is the result of wishListItem.price?.let { CurrencyFormatter.format(...) }. For an item without a price, the safe call gives null, and string templating turns that into the literal text "null". The comment next to the code even records this, saying a null price is not skipped. The formatter itself is fine. The trouble is that the null is interpolated without being checked.

The smallest fix is to build the price part only when price is non-null and use an empty string otherwise. I also update the comment to match. The title part keeps its trailing ". ", so a priceless item gets "Shirt. Size: 10. " with a trailing space. That is harmless for a screen reader, and it keeps the priced format "Shirt. Size: 10. Price: P" exactly as it is. A test should check both cases: a null price gives a description with no "Price" and no "null", and a non-null price still gives the formatted price after "Price: ".